Several crashes and wrong behaviours in the battle screen code need fixing. Goods with ids 41 to 66 load the wrong picture or fail to load, because the fifth image pack holds only seven pictures, grouped as the shop and inventory read them. The wait for downloaded images ends at the wrong moment. Looking up equipment can crash on empty slots. Removing a chat user leaves the list selection on the wrong person. The chat scroll bar crashes when the text exactly fills its area. Each of these should behave correctly without crashing.

For goods images, the branch for ids 41 to 66 computes the entry as the id minus 41. That suits a pack with one picture per id, but the fifth pack holds seven entries covering 26 ids in groups of 3, 3, 4, 4, 4, 4 and 4. Most ids therefore ask for an entry that does not exist, and the result feeds straight into Image.createImage. I map ids 41–46 to (id − 41) / 3, giving 0 or 1, and ids 47–66 to (id − 47) / 4 + 2, giving 2 through 6. So 47–50 reads entry 2 and 63–66 reads entry 6. This matches how the shop and inventory read the same pack, so a goods item should show the same picture everywhere. I also extend the comment to describe the grouping, because the plain subtraction in the other branches makes the old line look right.

The image-wait check is inverted. Today waiting clears when missingImages >= receivedImages, which is already true before anything arrives. I flip it to receivedImages >= missingImages, so the saved screen, or the shop's storeName(140) path, resumes only once every expected image is in.

Three more guards follow. The equipment loop dereferences equipment[k].goodsId with no null check, so an empty slot crashes the search. Those slots should simply be skipped. When a chat user is removed at index k, listTab stays the same even though every later entry shifts down by one. Decrementing it when listTab > k keeps the same person selected. When listTab equals k, it is left alone and the selection falls on whoever moves into that slot. The chat scroll bar divides by textHeight − textAreaHeight, which throws when the text exactly fills the area. I return 0 in that case, since there is nothing to scroll. A full fallback for ids above 66 or other screens is outside this work. The list-drawing code elsewhere in the class, and the matching scroll math in GameCanvas, are getting the same kind of zero-overflow guard.

Tests should cover these cases. Goods ids 41, 46, 47, 50, 62 and 66 should resolve to entries 0, 1, 2, 2, 5 and 6. The wait should not clear while received is below missing, and should clear at equality. A null equipment slot ahead of a match should still find the match. Removing a chat user before, at and after listTab should shift listTab by one only in the first case. Equal text and area heights should give a scroll bar position of 0 instead of an exception.